The Summary report shows LR booking, delivery and truck hire totals, but there is no check that tapping one of those tiles gives a correct per-branch breakdown, or that tapping a branch row opens the matching register. Without that, a wrong branch grouping or a dead tap can go unnoticed. I want the summary totals to match what was saved, each zoom to list every branch with its figures, and a tap on a branch's LR or delivery row to open that branch's register. Truck hire has no register of its own, so a tap there should stay on the screen.

The reports tests start from the demo company and create data with small helpers. The `lr` helper books a consignment, and another helper writes ledger entries straight into the database through a prepared statement. None of them can record a delivery against an LR or a truck hire memo. Those are the two figures, besides bookings, that the Summery screen totals and that Summery_Zoom breaks down by branch. So today nothing pins those two tiles, their zoom lists, or where a tap on a zoom row leads.

To create that data I would rather not write rows into tables by hand. A delivery and a memo probably touch more than one table, and I could easily get the shape wrong. The entry screens send their fields as name–value pairs built with `OB.SetData`, through `GetDataFromSVC.GetData`, along with a procedure name. A small `save` helper can do the same, with `storetrSaveAMemo` and `storetrSaveADeliveryLR`. It takes alternating names and values, builds the list, calls with "EN", and asserts that the reply is just digits, the new id. That way the test also uses the real save paths. If a save fails, the assertion message shows what came back.

The scenario uses one paid LR for RAJ TRADERS, booked at head office, for 500. A memo is saved with MainBID 1, BID 2 and rent 5000. A cash delivery of 500 is made at branch 2 against LR 1 for "SHAH AGENCIES Paid". The summary should then read ₹500, ₹500 and ₹5,000. The zooms are the subtle part. The booking sits under HEAD OFFICE and the delivery under PUNE BRANCH. The memo's rent is expected under HEAD OFFICE, so truck hire probably groups by the memo's main branch and not its BID. Zero cells render as "00.00", and the assertions spell that out exactly. Every branch must appear even when it has nothing, so PUNE BRANCH shows zeros in the booking zoom.

From the booking zoom, tapping row 0 should open Report_Activity with that LR's register line. From the delivery zoom, tapping row 1, Pune, should open the delivery register with the delivery line. The rows carry dates, so I match them with a regex and use a wildcard for the date. A truck hire branch has no register screen, so tapping its row must start nothing. I check that `getNextStartedActivity` returns null. The other files change too, and I still need to look at how the zoom builds its per-branch query and what its row click does. If the delivery zoom groups by the wrong branch column, or truck hire tries to open a screen, the test should catch it.

The test should pin down four things: the three summary totals as formatted text, the exact row text of each zoom for both branches, the register contents reached from the booking and delivery zooms, and that nothing opens from the truck hire zoom. I call `settle()` after each screen opens, because the lists fill in asynchronously.